Several Robolectric test classes each carry their own small copies of the same two helpers. One clicks a view in the main activity and then idles the main looper. The other looks up the fragment currently in the main activity's content frame. The copies are already drifting apart: some tests inline the click-then-idle pair, and others use a private helper. The wanted outcome is that these tests share one version of each helper, kept next to the existing launch and idle support. Then a change to how clicks settle or how the current screen is found is made once and applies to every test.

Right now the monetization test has a private `screen(main)` that asks the support fragment manager for the fragment at `R.id.frameContent`. Its `moreActions` helper calls `performClick` on `buttonSettings` and then `Host.idle()`, and the purchase flow does the same for `buttonGet`. The playback test has its own private `click` with the same two steps. It also inlines the same steps in `openPlayer` and spells out the `findFragmentById` lookup in place. The screens test already calls `click` and `content` helpers. The problem is duplication: each test repeats the same click-and-idle and content-frame lookup, and nothing makes the copies stay in step.

The natural home is `Host`, which already provides `launch()` and `idle()` to these tests. I'll add a static `click(Activity, int)` that calls `performClick` on the view and then idles. I'll also add `content(NewMainActivity)`, which returns the fragment in `frameContent`, so `Host` needs the androidx `Fragment` import. `click` takes a plain `Activity` because it only needs `findViewById`. `content` needs the support fragment manager, so it takes `NewMainActivity`. A base test class would also work. But it adds inheritance for two one-liners, and the tests already reach for `Host` statically, so static helpers fit better.

In this file I'll delete `screen`, route both settings and Get clicks through `Host.click`, and swap every `screen(main)` check for `Host.content(main)`. I'll leave alone the clicks on views inside the dialog, like `actionRemoveAds`, and the toolbar's image buttons. Those are not looked up by id on the activity, so they keep explicit `performClick` plus `Host.idle()`. Behaviour must not change: each replaced click still idles exactly once before any assertion runs. The existing assertions stay as they are and pin down the flow: the Premium screen opens and closes with the right window background, a cancelled purchase leaves premium false, and a completed purchase unlocks track 11 and hides the ad.